The home tab leaves things behind. It listens for the live-icon visibility broadcast but never stops listening. Every time the main screen is opened and closed, one more receiver is left registered and keeps the old fragment alive. Pulling to refresh the audience's floor tiles should also lay the floors out again rather than add a second set. I want both behaviours fixed and pinned by the home tab tests: a refresh leaves exactly the same number of floor tiles, and closing the main screen returns the receiver count to what it was before.

IndexFragment registers mReceiver for the "com.liveicon.visibility.update" action through AppBroadcastHelper. Its onDestroyView unregisters the fragment from EventBus, but I don't see a matching unregister for the receiver. Each MainActivity that hosts the home tab therefore probably adds a receiver that outlives it. The fix on the fragment side is one AppBroadcastHelper unregister call next to the EventBus one in onDestroyView. The floor refresh is a separate concern. The current audience test only waits for four tiles and never refreshes, so nothing would catch a refresh that appends instead of replacing. Where that rendering needs changing still needs a look.

For the receiver test, I need to know how many receivers are registered for that action. AppBroadcastHelper probably sits on the support LocalBroadcastManager, which has no public query. So I read its private mActions map by reflection and take the list for the action, counting a missing entry as zero. That is brittle against a library upgrade, but it checks the real registration state rather than trusting the helper. The test signs in as u1, builds MainActivity with setup, and expects one more receiver than before. It then drives pause, stop and destroy and expects the count to be back at the baseline.

I take a baseline instead of asserting an absolute number. Other tests in the same run may have left receivers on the shared application instance, and I only care about the difference this screen makes.

For the floors, the risk is a vacuous pass: if I check the count right after pull(), the refresh may not have landed yet and I would still see the original four tiles. So I keep a reference to the first tile and wait until the view at index 0 is a different object. That proves the layout was rebuilt. Only then do I assert the count is still four, and the rest of the test clicks through as before. The method now declares throws Exception, and the new imports are LocalBroadcastManager, ActivityController, List and Map.